The home screen's double-tap-to-lock is no longer on by default. It is a switch under Features in the settings and is only available with pro. The current test still starts the home screen, double-taps, and expects the lock action, so it no longer matches how the feature is reached. We need a test that follows the real user path. Without pro, the Features switch must show the pro prompt and stay off. With pro, it must turn on, and only then should a double tap lock through the accessibility service.

The existing test, aDoubleTapOnTheHomeScreenLocksThroughTheService, marks LockScreenService as an enabled accessibility service and connects it. It then calls startAndDoubleTap() to get a HomeActivity and adds a second double tap with a 400 ms gap, which must not count. Finally it asserts that exactly one GLOBAL_ACTION_LOCK_SCREEN was performed. That only holds if a double tap locks with no setup. The feature is now an opt-in Features switch behind pro, so the lock probably also depends on the "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" preference. The test skips both the pro gate and the switch, so it does not describe the product anymore.

I want the test to walk the user's path instead of writing the preference directly. Setting LOCK_SCREEN_ACTION_ENABLED by hand would make the lock assertion pass, but it would prove nothing about the switch, the pro prompt, or the wiring between them.

So the test installs an app with HomeScreenStartTest.install, starts home through HomeScreenStartTest.startHome, and keeps the ActivityController. Settings will be in front, so I pause and stop home. I set BOOT_STATE to 1, probably so settings opens past any first-run flow. Then I call SettingsActivity.start, build the started intent with Robolectric, and open the Features category. A small tapRow helper covers each tap: it lays out the settings RecyclerView, finds the row by its title string, clicks it, and settles. Both taps on the Features category and the lock-screen row use it.

The first tap on the lock-screen row, without pro, must do two things. It must show the pro prompt, and I check that by collecting texts from the last child of the settings container and looking for purchase_pro_unlock_feature. It must also leave LOCK_SCREEN_ACTION_ENABLED false, which I read with a default of false. This is the negative edge case: a user without pro cannot switch the lock on, and the prompt does not flip the switch anyway. That needs assertFalse.

Next I grant pro with the existing HomeScreenStartTest.grantPro helper and tap the same row again. The preference should now be true. I bring home back with start().resume() and double-tap with a 150 ms gap, then settle so any posted work runs. I keep the 400 ms second pair from the old test to pin the upper bound of the double-tap window; the old comment says more than 300 ms apart is no double tap. The final assertion is unchanged: exactly one lock action. That single entry proves the enabled switch led to a lock and the slow pair did not.

The new imports are RecyclerView, SettingsActivity, ActivityController and assertFalse. I update the class comment to say the double tap is the Features switch behind pro, and rename the test to match its broader scope. After the change startAndDoubleTap may have no callers in this test, and I still need to check whether another case still uses it. I am relying on the row(), laidOut(), collectTexts() and grantPro helpers in HomeScreenStartTest and on getContainer() in SettingsActivity, so their exact behaviour still needs a look.